The countdown timer's start method is called `start2`. That name is unclear and doesn't match what callers expect from a countdown timer's `start`. The setter parameter is also misspelled `milllis`. The timer should expose a plain `start` with the same behaviour, so that its call sites and docs read naturally.

`CountDownTimer2.start2()` is synchronized and final. It clears any pending message 1, so a restart replaces a running chain instead of adding a second one. A zero or negative duration calls `onFinish` straight away on the caller's thread. The odd suffix makes readers wonder whether some other start exists. I'm renaming the method to `start` and leaving its body alone. While I'm in there I'm fixing the `milllis` parameter of `setMillisInFuture`. A deprecated `start2` alias would be an option, but the call sites live inside the app, so renaming them all at once is cleaner.

Every caller has to follow the rename: `ScanTimer`'s re-arm in `onFinish`, `CleaningFragment`'s launch, and the comments in `TimerHandler` and on `setMillisInFuture` that name the method. In `RulesTest` I'm switching the calls so the test still pins down the same three facts. A single run over 2000 ms gives two ticks and a finish. A double start gives one chain, not two. A zero duration finishes immediately with no tick.